Page tracking in RebaActivity, and in the other rebate and lottery screens, goes through in-house analytics wrappers, and the classes even disagree on which one. All page start/end tracking should report to the Umeng analytics SDK instead, so every screen lands in one consistent dashboard.

Right now RebaActivity imports com.stats.agent.Analytics and calls Analytics.pageStart("RebateFragment") in onResume and Analytics.pageEnd("RebateFragment") in onPause. Other screens use a different wrapper, com.analytics.agent.Analytics, with onPageStart/onPageEnd naming. That split is the problem: page data is scattered across two call styles. Umeng's MobclickAgent already exposes onPageStart, onPageEnd, onPause and onResume. Calling it directly is simpler than adding a third shim or keeping one of the two wrappers.

In this class I only swap the import and the two page calls, and I keep the "RebateFragment" label exactly as it is so the page identity stays stable. RebaActivity never called the session-level pause/resume, and I won't add them here. Whether session tracking is covered elsewhere still needs a look. The Activity-based screens that do call pause/resume switch to MobclickAgent.onPause/onResume. The Umeng dependency must be present in the build. A test should check that resume and pause emit paired page start/end events under the same name.